TransactionViewProcessor carries casts to raw Map that are no longer needed: on entry.getMEAttributes() when building meMap, and on eventKeys and eventAttributes when building the item context maps. They add clutter and probably raise redundant-cast warnings. Remove them, with no change in what the processor produces or how it behaves at runtime.

In the ME attribute copy, meMap is built with new HashMap((Map)entry.getMEAttributes()). In the context-building code, eventKeys and eventAttributes are each cast to Map before being assigned to eventKeyMap and attrbMap. Other code in this method already calls eventAttributes.get("stackTrace") directly, so the variable is already usable as a Map. My guess is that the declared types of these values are now Map, probably because of changes elsewhere in the project, and that makes the casts redundant. I still need to confirm the return type of getMEAttributes() and the declarations of eventKeys and eventAttributes. If any of them is actually Object, dropping the cast will not compile.

Taking out a cast to a supertype changes nothing at runtime. The remove("ev_attributes") call on the event key map still mutates the same object, and the HashMap copy of the ME attributes is still a copy. I am leaving the raw types alone, because switching to generics would be a bigger change. No new test is needed. A clean compile and the existing rendering tests for this processor should be enough to show the behavior is unchanged.